In ApiWrapper, the server-call code declares `resp` and `json` as null and assigns them on the very next line. This adds noise to code that should be easy to scan. The request is to tidy these declarations without changing behavior.

Two locals are declared as null and then assigned on the next line. `HttpResponse resp` gets the result of `SharedHTTPClient.executePost(BG_A1_SERVER, nameValuePairs)`, and `JSONObject json` gets `new JSONObject(jsonAsStr)`. The null assignments are dead stores, since nothing reads either variable before it is assigned. The split form probably remains from an earlier try/catch layout, where a variable had to be declared outside the block. Neither one needs that now. I am merging each declaration with its initializer. I am not extracting helpers or restructuring the parsing, because the goal is readability with no change in behavior.

Scoping is the edge case that matters. Each variable has to stay declared at the same block level, so later uses, such as `json.keys()` for the iterator and whatever reads `resp` further on, still resolve. Exceptions from `executePost` or from the JSONObject constructor propagate exactly as before, because only the dead null store goes away. No other code needs to change. Existing tests of the response-to-map parsing should pass unchanged, and no new test is required.